Every call in the authentication remote layer (login, register, OTP request and verify, set and reset password, forgot password, IAM URL and IAM data) reports success with a body typed as possibly null. Callers in the repositories and above therefore have to null-check a body that a successful result should always carry, and the possibility of a "successful but empty" result leaks upward. I want a successful result from these calls to guarantee a body in its type. Failures should still come back as errors exactly as they do today, so callers can trust the success path without defensive checks.

Each method in RetrofitAuthRemote calls the matching AuthApi endpoint, passes the raw result through asResponseResultError, and switches on the outcome. HTTP and transport failures come back as ResponseResult.Error and are returned unchanged. A Success goes on to the body-level check, which reads res.data.response. The whole thing is wrapped in runCatching. Yet every method is declared as returning ResponseResult of a nullable body type, such as ApiLoginResponseBody?. The null in that signature is the problem. Any consumer of a Success has to handle a null it should never see.

I want to tighten the declared types to the non-null body types for all ten methods. The branch logic that decides success versus failure stays as it is. Once the return type is ResponseResult<ApiLoginResponseBody> and so on, the compiler checks each Success branch. If any branch could still wrap a null body, it will fail to compile, and I will have to turn that case into an Error rather than a Success. That is the behaviour I want, and I need to look at each branch as I go rather than assume they are all already clean.

Inference is where this gets fiddly. With a nullable result type, the lambda passed to runCatching could settle on a loose common supertype of its when-branches. With a non-null target, I would rather not rely on the compiler to reconcile Success and Error branches inside the lambda. So I give runCatching its type argument explicitly, for example runCatching<ResponseResult<ApiLoginResponseBody>>. That fixes the lambda's result type and points any mismatch at the offending branch.

I also switch the call to the extension form, api.login(...).asResponseResultError<ApiLoginResponse>(), with the wrapper type written out. That means importing the envelope types ApiLoginResponse, ApiRegisterResponse, ApiIamDataResponse and the rest, next to the body types already imported. Naming the envelope type makes it explicit what res.data is, so res.data.response resolves to the right body type without leaning on inference through a generic helper. I could have kept the plain-function call and added casts, but casts would hide exactly the mismatches I want the compiler to report. This form relies on asResponseResultError being callable as a generic extension, and I need to confirm that declaration matches.

Beyond this file, the AuthRemote interface these methods override has to change to the same non-null return types, or the overrides will not compile. The repositories consuming these results can then drop their null handling on Success. That code needs a look so I do not leave dead checks or, worse, elvis fallbacks that now change meaning. The IAM data body is already Parcelable so that Register can take it as an argument; with a non-null Success it can be passed on directly.

Tests should pin down three things for each endpoint. A successful API response whose success flag passes yields a Success holding a non-null body with the expected fields. An HTTP or transport error from asResponseResultError comes through as the same Error, unchanged. An exception thrown inside the block is still caught by runCatching and mapped the way it was before. Where a branch had to be converted from a possibly-null Success into an Error, a test should cover that input specifically. That case is the one real behavioural difference this tightening can introduce.